Presenters and fragments apply schedulers to Rx streams through several different helpers, such as the `combine` extension, `observeOnIo` and `wrapObservable`, each from its own package. The codebase should use one consistent way to do this so call sites read the same and are easier to maintain.

In PremiumPromotionPresenter, `advertsUseCase.combine(scheduler.loadAdvertStats())` is the extension imported from `rx.combine`. Its result goes through `observeOn(AndroidSchedulers.mainThread())` and then a map that turns the stats into strings for the view. Other call sites do the same kind of job with `observeOnIo` in ReviewsFilterArrayDependFragment and with `source.wrapObservable(...)` in UserReviewsPresenter. That is three names and three imports for what is probably one idea: pairing a scheduler source with a stream. I am moving every one of these call sites to a single `RxUtils.applySchedulers(source, stream)` entry point in `util`. An explicit two-argument call reads the same everywhere, which a set of extensions on different receivers does not.

Here the change is just the import and the call. The main-thread `observeOn` and the mapping after it stay as they are. What still needs a look is whether `applySchedulers` really does what `combine` did here, both in which thread the stats load on and in how errors pass through. Tests should pin that down for this presenter: loading on the background scheduler, results delivered on the main thread, and the view still getting the mapped count string.